The storage edit dialog sets its title and content view by writing directly into the AlertDialog builder's internal parameter object, which depends on the library-internal AlertController. It should use the public AlertDialog.Builder API like the other dialogs, so it stops relying on internals that can change between versions.

In StorageEditClickListener the update dialog is built with AlertDialog.Builder, but the title and dialogView are assigned through builder.P, an AlertController.AlertParams, by setting mTitle and mView. That ties the class to a restricted internal type and to its field names. The public builder.setTitle and builder.setView set the same title and content view on the same builder, so behaviour should not change. Once the direct field access is gone, the AlertController import is no longer needed and goes too.

The sibling listeners, such as DeleteClickListener4 and UpdateStorageClickListener, are getting the same treatment, so the dialog code ends up consistent. I leave the rest of the flow alone: the builder.create() whose dialog is discarded, the buttons added afterwards, and show(). A test should check that the shown dialog carries the zaktualizuj_tytul title and the inflated view, along with the buttons.